The clock alarm screen, reached from the reminder settings, needs two limits to be guaranteed and covered by tests. The band holds at most eight alarms, so tapping "add" when eight already exist must show the existing "max count" toast and open no time picker. A one-time alarm whose time today has already passed must not be switchable on, because it would never ring. Tapping its switch should leave it off and should not add or remove any alarm.

The current ClockAlarmActivityTest covers one path. It adds an alarm through the time picker and checks that the stored alarm and the list row look right: the day bit set, enabled false, one child. Nothing checks what happens at the alarm limit, or what tapping the on/off switch of an alarm that can no longer fire does. I want both pinned. The test should open the screen the way a user does: click reminder_clock_alarm_setting in ReminderActivity and build ClockAlarmActivity from the next started intent. That way any extras or setup that the real launch carries are present. I am doing the same in one of the CallRemindActivityTest tests.

For the fixture I add eight alarms with Alarm.addAlarm using a default new Alarm(). I am assuming, and will note in a comment, that the default is 00:00, once, so its time today has always come. Pressing alarm_add_alarm should give the toast text from R.string.setting_my_clock_max_count, which ShadowToast can read. ShadowDialog.getLatestDialog() should be null, which proves no TimePickerDialog opened.

Then I tap the onoff view in the first row of alarms_list. Afterwards I assert that there are still eight alarms, so the tap neither duplicated nor dropped one, and that the first alarm is not enabled. The imports change to match: assertNull and ShadowToast come in, and assertTrue goes out because nothing in the file uses it anymore.